Starting the payment-processing step of an item purchase is broken: the purchase factory hands the processing state a purchaser and schedulers that no longer match what that state takes. Debt and membership payments should start from the feedback holder's payment-use-case source and schedulers.

Right now ItemPurchaseFactory builds PaymentProcessingState from the feedback PacketHolder. It casts feedback.purchaser to ItemPurchaser and feedback.schedulers to SchedulerProvider. PaymentProcessingState's constructor, though, takes an ItemPaymentFactory. It uses that holder's case_ to choose the debt use case (variant 0) or the membership use case. So the factory passes the wrong type. I am narrowing that parameter to a small ValueSupplier interface in the purchase package. The factory will then pass (ValueSupplier) feedback.delegate and (SchedulerProvider) feedback.context, which are probably the holder fields that now carry these values. The comment stays true: processing takes its inputs from the feedback holder, not from resources. The ItemPurchaser import goes.

PurchaseReadyState also moves to PaymentProcessingState, taking its inputs from the navigator, so both entry points must agree on the new constructor. The casts fail at runtime with ClassCastException if the holder carries something else, and I still need to check what PacketHolder really stores there. A test should check that the factory-built state holds feedback.delegate as itemPaymentFactory and feedback.context as schedulers. It should also check that a variant 0 holder takes the debt path.